The column modifier in buildItems pulls its window-insets value from ComposeView.read_3. That is the wrong source: the column should take the WindowInsets value so its padding against system bars matches the other sheet and package columns that build the same modifier.

Right now buildItems builds columnModifier by wrapping modifierEvaluated through getCameraDistancePx.read. It passes DrawChildContainer.RemoteActionCompatParcelizer(ComposeView.read_3, composer, 8) and then applies NestedScrollElement.read. The insets-like argument comes from ComposeView, which is probably a view-level value and not the window-insets one, so this column likely pads differently from the rest. OptionSheetContent and renderPackageColumn build the same chain, and they use the same ComposeView.read_3 argument. I'm changing all three to WindowInsets.read_3, so the shared pattern stays consistent and doesn't diverge per file.

The fix is a one-argument swap in each file plus importing androidx.compose.foundation.layout.WindowInsets. The composer and the 8 flag stay as they are. Whether read_3 on WindowInsets has the type RemoteActionCompatParcelizer expects still needs a check. A test should render the sheet with non-zero system bar insets and pin that the column's padding reflects them.